Tapping the Leagues card on the home screen does nothing today, because the home menu has no destination for that entry. Players have no way to reach their private leagues from home. Tapping the card should open the Leagues screen, just as the Fan League, PvP and Table cards open their own screens.

HomeActivity sends each menu target through a when-branch. FAN_LEAGUE, PVP and TABLE each start their activity, FAQ opens AskedQuestionsActivity, and the awards, game rules and assistant entries load a left-menu page through the view model. LEAGUES has no branch, so a tap on the home leagues card, componentHomeLeagues in the binding, probably falls through to whatever default the when has and never reaches LeaguesActivity. The fix is one more branch beside TABLE, LEAGUES -> start(LeaguesActivity::class.java), plus the import. I pass no WEEK_ID extra because LeaguesActivity presumably loads its own data, much as TableActivity is started without one. I would rather use the existing start helper than write a dedicated click listener, so that routing stays in one place.

To test it, a Robolectric case in LeaguesActivityTest builds HomeActivity, clicks componentHomeLeagues, and checks that the next started intent targets LeaguesActivity. HomeActivity has to be signed in to set up, so the shared Leagues.signIn helper now clears AppSession and goes through SignedInSession.signInDemo instead of saving the token by hand. The test's own AppSession.clear() call becomes redundant and goes.